The tracking wrapper exposes three methods with a stray "2" suffix: refreshExposureData2, userRegister2 and updateUserAccount2. The names don't match the analytics calls they wrap, which makes the API confusing for callers. They should carry the plain names, and every caller should be updated to match.

Each of the three methods in AliSCTrackNucleus checks monkeyMode and then forwards to the matching UTAnalytics call. refreshExposureData2 forwards to the default tracker's refreshExposureData, userRegister2 to userRegister, and updateUserAccount2 to updateUserAccount with a null third argument. The "2" suffix adds nothing, and why it is there is unclear. I will rename them to refreshExposureData, userRegister and updateUserAccount and leave their bodies and signatures alone. I'm renaming rather than adding aliases that delegate, because keeping both names would leave the ambiguity in place.

Since this is a plain rename, every call site has to change in the same step or the build breaks. BusinessTrackInterfaceImpl calls these in trackPageLeave, setSpmTag, setUserId, setUserNick and setUserAccount, and all of those need updating. Other callers may exist, including any of userRegister2 and any reflective or string-based lookups, so I still need to search the whole project for them. Before renaming, I should also check that the class has no existing methods under the unsuffixed names with the same parameters. A test only needs to confirm that each renamed method still forwards its arguments unchanged when monkeyMode is off.